When a request fails with an HTTP error, the base fragment only reacts to 401 and 403. A 404 leaves the user with no message, and codes like 422 or 500 vanish without a log line or a crash report. Users should see the not-found message on 404, and other server errors should be logged and reported so they can be diagnosed.

Today the HttpException branch of the error handler switches on the status code. 401 calls handleUnauthorisedError. Everything else falls to the default, where only 403 does anything, and only when getActivity() is non-null: it ends with finishAffinity. The comment even says 404, 422, 500 and the rest are ignored. So a missing resource looks like nothing happened to the user, and a real server fault leaves no trace for us.

I'll add a 404 case that calls handle404Error, which already exists for showing the not-found message. Inside the default branch I'll report anything that isn't 403 to Timber and Crashlytics. I key that on error != 403 and not on an else alone, because a 403 arriving while detached from the activity should still stay quiet rather than be reported. I'll also update the comment to match. Tests should check that 404 calls handle404Error and nothing else, that 500 records the exception, and that 401 and 403 don't.